Several weapon and ship effects misbehave, and the tests should pin down the correct behaviour. Damage-over-time hazes scale each 0.1 s tick by the frame length, so the damage they deal depends on frame rate. The mass driver's on-hit shove, which should push midway between the shot's facing and its bearing to the target, picks the wrong direction when those angles straddle due east. The shine ray and star breaker keep re-firing their full-charge burst while the trigger is held. The star breaker also loses its flux bonus when there is no player ship. Each effect should behave the same in every one of these cases.

Today the per-tick damage expectation in this test is `w.damage * FRAME * 0.10f`, and the haze test elsewhere uses `100f * FRAME * 0.1f`. That means a tick that fires every 0.1 s is sized as if it lasted one frame. At a lower frame rate, each tick should cover the same 0.1 s of damage, so the correct amount is damage × 0.1 × 0.10. The haze plugin probably multiplies by the frame's amount where it should multiply by the fixed tick interval. I'll size the tick by its own interval rather than by accumulated frame time. The tick count over the window stays the same, and the damage no longer varies with frame rate. I'll update both expectations and add a haze test that advances at 1/30 s and expects exactly one tick of 1 hull.

For the mass driver, the shove direction averages the shot's facing with the bearing to the target. With facing 340° and the target straight east (0°), a plain arithmetic mean probably gives 170°, which points backwards. I'll take the shortest signed angular difference and add half of it, so the result is 350°. The test checks both velocity components against 50 at −10°, which rules out a result that is only correct modulo sign.

The shine ray and star breaker charge effects seem to check the charge level on every frame and fire the burst whenever it is full. Holding the trigger at full charge therefore repeats the burst. I'll make the burst fire on the transition into full charge, not on the level itself. The tests run several frames at 1.0 charge and expect 30 `arc 100.0` events, the count of a single burst. The star breaker case also sets `engine.playerShip` to null and expects `getFluxBonus()` to stay at 700. The bonus path probably depends on the player ship and needs a null-safe route that leaves the bonus untouched.

Other files need related fixes. The crystal fortress system should stay unusable while its armor module lives, and it should keep its 5 s cooldown length instead of having it overwritten; the older test now reads `getCooldownRemaining()`. The gun missile should still launch at a ship in reach when the nearest missile is far away.